The room accessors are inconsistent. Different screens read the current room through getCurrentRoom, currentRoom or getCurrentRoomInfo. They look up a room type through getRoomTypeInfo or findRoomType. The video list screen still uses the old names. I want every caller, this screen included, to use one consistent way to read the current room and its type, so the room code is easier to follow and change.

In the video list fragment, the room-type list marks an item checked when its name matches the current room's type. It gets that type from RoomPermissionUtils.getRoomTypeInfo, passing RoomManager.getCurrentRoom()'s eType, or -1 when there is no room. changeRoomType reads the peer uid from getCurrentRoom()'s lUid, defaulting to 0. Its handleChangeRoomType callback writes eType on getCurrentRoom() and then reads it back. Elsewhere, the room accessors are converging on RoomManager.getRoomInfo(), and type lookup is converging on RoomPermissionUtils.getRoomType(int). That lookup scans the app's room-type list and returns null on no match. This file still calls the old names, so it has to follow.

I will switch the two kinds of call to getRoomInfo() and getRoomType. I will keep the -1 and 0 fallbacks and the ?.name null handling as they are, because getRoomType can return null for an unknown id, including -1. I am keeping the behaviour the same, not redesigning the callback, so its eType write and check stay unchanged. Callers I have not opened may still use the old names, and the project has to be searched for them. A test should pin down that the checked item still follows the room's eType, and that having no room checks no named type.